The alarm-driven notifications (the VIP loyal reminder, the mood reminder with its custom big view, the weekly report, the other report-style reminder, and the habit/water reminder) configure their notification builder through single-letter method calls such as B, m, l, k and c. These names are unclear and are not the documented NotificationCompat.Builder API, so the code is hard to read and review and may not build against the support library. The builders should use the library's standard, readable setters while every notification keeps exactly the same look, sound, tap behaviour and id.

Today every notification path in AlarmReceiver builds a NotificationCompat.Builder and then chains calls named B, m, k, y, H, f and A (all but the habit path also call l), adds s for a large icon and n for a custom expanded layout where needed, and finishes with c before handing the result to notify. Nothing in the file says what these names do. I have to work it out from the argument each one takes and from where it sits in the chain. That makes the code fragile to maintain, and it probably does not compile against the published NotificationCompat API at all.

The fix is to use the library's own method names, matched to what each call plainly receives. B takes the small drawable, so it is setSmallIcon. m takes the title, setContentTitle. l takes the body text, setContentText. k takes the PendingIntent, setContentIntent. y takes PRIORITY_MAX, setPriority. H takes a long array or null, setVibrate. s takes a Bitmap, setLargeIcon. n takes RemoteViews in the expanded-view spot, setCustomBigContentView. c ends the chain and returns the value passed to notify, so it is build.

The two boolean calls f and A need the most care, because both take true and look alike. They show up in different orders across the methods: the loyal path calls f then A, while the others call A then f. I assign f to setAutoCancel and A to setOnlyAlertOnce and keep that mapping the same in every builder. Both setters only set flags, so the call order does not change the result. Swapping them per method to match the order they appear in would be easy to get wrong and would not help. I considered a small shared helper for the builders that are nearly the same, but that would reorder and merge code. A name-for-name replacement keeps behaviour the same and is easy to review.

Behaviour must stay exactly as it is, so I keep the existing quirks. The habit reminder calls setContentTitle with the content string and sets no content text, and I keep it that way. setVibrate(null) stays on the report-style paths, and the loyal and habit paths keep the pattern {0, 100, 100, 100}. The large icon is still set only when BitmapUtils.isValid passes, and load exceptions are still swallowed so the notification still shows. The fixed id 5 for the loyal notification, the order of notify before the analytics and SharedPrefUtils.setLastTime calls, and the storing of habitNotificationIds after notify all stay as they are.

Other files probably use the same short builder calls, for example other receivers or services that post notifications. I still need to search for them and convert them the same way so that the project builds consistently. I also need to check that the NotificationCompat dependency version really exposes setCustomBigContentView and setOnlyAlertOnce, since both are on NotificationCompat.Builder in current releases.

A test, for example a Robolectric one that triggers each alarm type, should check the posted Notification. It should have FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set, priority max, the expected vibrate array or none, the title and text, and the right content intent. The loyal notification should use id 5 and replace an earlier one. The mood and water paths should carry a big content view when their conditions hold, and a large icon should appear only for a valid bitmap.